PartnerIntroDetailsFragmentArgs calls Intrinsics.f and Intrinsics.a, which are cryptic, and the Intrinsics class is never imported, so the file does not resolve cleanly. The null check in fromBundle and the field comparisons in equals should go through the readable Kotlin runtime helpers that the rest of the partner and navigation code is moving to. That keeps the file compiling and makes its intent obvious to readers.

Right now fromBundle guards its bundle parameter with Intrinsics.f(bundle, "bundle"). The equals method compares partnerId, appName and bundleIcon using Intrinsics.a. Neither name says what it does. Intrinsics is also used without an import, even though the file only pulls in Bundle and NavArgs. The intent is still clear from context. The first call is a not-null parameter check that names the parameter, and the second is a null-tolerant equality test. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add that import. The same substitution is happening in PartnerWithBundles, DeviceIdFilter, SingleAnnotations and the new UnsupportedCondition, so using the real runtime class is better than keeping a local alias.

Behaviour must not change. fromBundle still rejects a null bundle before calling setClassLoader. equals still returns false on the first mismatch and requires all three fields to match. areEqual handles nulls on either side, the same way the old call presumably did. Nothing else in the file should change. Callers elsewhere that still reference short names probably need the same treatment, and I should check that. Tests should pin down three things. fromBundle(null) throws, naming "bundle". Two args with identical fields are equal. Each single-field difference makes equals return false.